When a hashtag campaign has no description or title, the test only checks that the header is hidden and blank. It never checks that the user sees the empty-state message, so a blank feed with no explanation would still pass. The test should confirm that the empty-state title and description are actually visible.

The HashtagCampaignTest case waits until the description view is GONE. It then asserts that the title text is empty. That covers the header collapsing, but not what the posts area shows. If the empty-state rows stopped rendering, or rendered the wrong strings, this test would still pass, and the user would see a screen with nothing on it. The fix is to look at the posts list the way a user would. I collect the visible texts under posts and require them to contain both R.string.hashtag_empty_title and R.string.hashtag_empty_description, resolved through home.getString so the check follows the strings in resources.

The list likely fills in asynchronously, so I wait with waitUntil before asserting. I put the text collection in the assertion message so a failure shows what was on screen. I use containsAll rather than exact equality because the list may hold other visible text I do not want to pin. I need the java.util.List import. This follows the same approach as the comment test, which now checks the visible label before tapping.